Several of the full-image viewer activities carry dead code: unused ByteArrayOutputStream imports and locals, a share Intent built inside the save handler but never sent, stray getIntent() calls, unused path strings, and a File needlessly rebuilt from its own string before the media-scanner broadcast. This clutters the code and draws lint warnings. Remove the dead code without changing how saving, sharing or gallery registration behave.

In RoseOfflineFullImages, the share handler allocates a ByteArrayOutputStream that it never writes to or reads. save1 builds an ACTION_SEND intent with an image/jpeg type but never starts or returns it, then goes on to take the bitmap from the current pager page. galleryAddPic wraps the field file in new File(file.toString()) only to pass it to Uri.fromFile. A File rebuilt from its own path string names the same path, so passing file straight to Uri.fromFile gives the same Uri. None of these pieces has any effect, and they make the methods harder to read. Removing the ByteArrayOutputStream local also leaves its import unused, so the import goes too.

The two online activities have the same pattern: the unused stream import and local in their share code, and the double File in galleryAddPic. They also call getIntent() and discard the result, and they build fi and ff path strings that are never read. I clean them in the same pass so the classes stay consistent. I leave behavioural quirks alone, such as the unchecked BitmapDrawable cast and the non-null getExtras() assumption, because changing those is separate work. There is no new logic to test. A build check would confirm nothing still references the removed names, and a quick manual save and share would confirm the gallery scan and the shared image still work.